BonusDetailActivity's injected fields are being renamed from their "m"-prefixed names to clearer, more descriptive ones. The member injector for this screen still writes to the old field names, so the project no longer builds. Injection needs to fill the renamed fields again, so the bonus detail screen gets its cache, adapter, layout manager, divider and model as before.

Today BonusDetailActivity_MembersInjector has five static helpers: injectMCache, injectMBonusAdapter, injectMGridLayoutManager, injectMGridDividerItemDecoration and injectMDownloadModel. Each assigns its argument straight to a field on the activity: mCache, mBonusAdapter, mGridLayoutManager, mGridDividerItemDecoration and mDownloadModel. Those fields are being renamed on the activity to extrasCache, bonusAdapter, layoutManager, dividerDecoration and bonusModel. After that rename, every assignment here points at a field that no longer exists. The fix is to retarget each assignment at the new field. Each value's type stays the same: a Cache<String, Object>, a BonusDetailAdapter, a GridLayoutManager, a GridDividerItemDecoration and a BonusModel.

I keep the helper method names and parameter names as they are. Other injector code, and probably the component, call these helpers by name, so renaming them would spread the change much further than needed. The same retargeting is happening in the injectors for the other activities. A good check is that the project compiles. Beyond that, a test should confirm that after injection each renamed field on BonusDetailActivity holds exactly the instance that was provided, not null and not a different object.